The constructors of the move report classes name their last integer parameter `delay`, but the value it fills is the time field `t` sent with each move. That name misleads anyone building a report. It should say what the value actually is.

`MoveReport` keeps a public int `t` and fills it from a constructor parameter called `delay`. `MoveReportWithAttrs` passes the same `delay` on to `super`. The field is short for time, and the report is sent out per move. Calling the parameter `delay` suggests a wait or pause rather than the time value itself, so the constructor signature reads wrong. What number the callers really pass, elapsed or remaining time, still needs a look at the call sites, and I won't claim either. I'm renaming the parameter to `time` in both constructors and in the `super` call, so the two classes stay consistent.

I'm leaving the field `t` and the other fields `m` and `s` alone. Their short names are probably part of the serialized format, and changing them would change what goes over the wire. Parameter names are not part of the Java call contract, so no caller has to change and behaviour stays the same. There's nothing new to test. Existing tests that check the serialized report should pass unchanged.